The app's package has changed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes for the bottom sheets still look up their views through the old package's R class. Once the old R class is gone, these bindings will not compile, and the ringkasan, pembayaran, purchase and talangan sheets cannot be inflated. Every binding should resolve its view ids through the app's current package.

In BottomRingkasanPosFeatureBinding's bind method, a labelled block named missingId does a series of lookups. Six of them (btnClose, diskon, grandTotal, subtotal, textView22, voucher) set id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, call findViewById, and break out on null. After the break, id names the first view that was not found. The problem is only the qualifier. Resources are now generated under com.fennora.loyaltyapp, so these references point at a class that probably no longer exists.

I keep the edit small. I switch each qualified reference to com.fennora.loyaltyapp.R.id and leave the lookup order, the view types and the break logic as they are, so the missing-view reporting still behaves the same. I could import R and drop the qualifier instead, but that would break from the style of the sibling bindings, which I am updating the same way: BottomRingkasanPosBinding, BottomRingkasanPembayaranBinding, BottomPurchasePosBinding and BottomTalanganBinding. Other sources still need a search for any remaining com.pertaminalubricants reference, including ones in other bindings, and the manifest and Gradle namespace need a look too. A good test is a compile. After that, inflating each sheet should succeed, and a layout missing one view should still produce an error that names that view.